The follow-stores update popup fragment, NotifyNorroTroFragment, no longer matches the pieces it depends on. Its base class, its generated navigation-args class and its layout binding now use different names, so the fragment does not build and the popup cannot be shown. The fragment needs to line up with them again without any change in what the user sees. The title and trimmed description still show, the close icon still follows the closeButton flag, the first button still opens the map, and the second button still needs both image URLs.

Right now the fragment reads its arguments through NotifyUpdateFollowStoresFragmentArgs, which it imports from a bare notify package. It overrides onPopupClosed, provideNavigationManager and createNavigationConfiguration. It also reaches into the binding through views called positive, tvShowBarCode and imgClose. The base class NotifyNorroTroHiltBase, the args type and the binding have moved on, so all of these references are probably stale. The args now live as NotifyNorroTroArgs under app.notify. The hooks the base class expects are setupListeners, getNavigationManager and getDestination. The views are now positiveButton, showBarCodeText and closeImage.

I want the smallest rename that keeps the behaviour the same, rather than reshaping the fragment or adding adapter methods. The base class already decides the hook names, so I override exactly those. The old onPopupClosed body was empty, and setupListeners stays empty too, because the listeners are all set inside setupDialogContent. Both navigation hooks return what they did before: mainNavigationManager, and a NavigationConfiguration built from findNavController(), MainNavigationManager.getDestinations() and the "NotifyNorroTroFragment" name, followed by two nulls. I am switching that constructor call to positional arguments. The named-argument form probably fails because the parameter names no longer match, or because NavigationConfiguration is declared in a way that Kotlin named arguments cannot use. I still need to check the order: controller, destinations, content class name, then the two nullable slots.

The edge cases I must not disturb are all in setupDialogContent. A null title or button label shows as empty text. Content is trimmed, and null content becomes empty. The close icon is hidden when closeButton is false, and since back presses are swallowed that leaves no other way out. The positive button always goes to AppNavigator.NavDirection.MapDirection, whatever the args contain. The second button does nothing unless both image URLs are non-null and non-empty. The setupDialogContent parameter is still typed UpdateMelroRexPopupArgs, and I need to confirm that this still fits what navArgs now yields.

Outside this file, the view-model map has to gain an entry for NotifyNorroTroViewModel, built with a null first argument and the component's savedStateHandle. That is because the notice keeps no state of its own, and the map is probably how the base class resolves its view model. A test should pin down four things: the rendered texts, including trimming and empty text for nulls; close-icon visibility for both values of closeButton; navigation to MapDirection from the positive button; and the second button doing nothing when either URL is missing.